In the growth portfolio screen, the filter dialog for the daily comments tab sits in a field named `filterDialog1`. That name sits right next to `filterDialog`, which serves the evaluation report tab. The numeric suffix says nothing about which tab the field belongs to, so readers have to rely on the comment above it. Please give the field a name that says it is the daily comment filter. Runtime behaviour must stay exactly the same.

The activity keeps one `FilterDialog` per tab. `filterDialog` belongs to the evaluation report tab, and `filterDialog1` belongs to the daily comment tab. The only hint of that pairing is the comment above the declaration. The field is used in two places. The first is the menu click handler: when `index == 1` it shows the dialog if it is not already added, visible or removing. The second is the daily comment case of the tab click switch: it creates the dialog lazily with `FilterDialog.newInstance()` and calls `setTabPosition(index)`. I'm renaming the field to `dailyCommentFilterDialog` so its purpose is readable at every use site without checking the comment.

This is a private field, so the rename stays inside this class and nothing outside it needs to change. I'm deliberately keeping the fragment tag string "filterDialog1" that is passed to `show`. The fragment manager uses that tag to find fragments, possibly including restored ones, and changing it is a separate decision from a field rename. I'm also leaving `filterDialog` as it is to keep the change narrow, although it could get a matching rename later. The comment above the field can stay; it is now redundant but harmless. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the daily comment tab still opens its filter dialog is enough.